The class holding a loaded venue file's info and sub-maps is called MapData2. The name says nothing about what it is, and the "2" hints at a second version that doesn't exist. Everyone reading the loader, map model and navigator has to guess. Give the class a name that says it is the venue, so the code reads plainly.

MapLoadTask parses mapInfo, subMaps and an optional subMapGroups from the JSON. It throws SLMissingJsonFieldException when mapInfo or subMaps is absent and builds a MapData2. It then assigns that object to manager.mapData before posting the notice. The class's own doc already calls it "the venue of a venue file". MapModel holds it in a field named venue and exposes it through getVenue(). AbstractNavigator also keeps it in a field named venue. So Venue is the name the code already uses informally. Renaming the class, not wrapping or aliasing it, keeps a single type and no indirection.

This is a pure rename, so behaviour must not move. The constructor signature stays the same, and subMapGroups can still be null. Every reference has to change together: the class itself, MapModel's field, constructor, factory and getter, the import and the mapData field in SLIndoorLocationManager, AbstractNavigator's field, and the comment here that names the type. I keep local and field names like mapData as they are to limit churn. Any other users of the type still need a grep. A compile plus the existing load tests should be enough to pin this down.